Null checks and equality comparisons are spread across several local helpers, among them a `Checks` class, a `runtime.Intrinsics` class and an unclearly named `J6.h`. They should all go through the standard Kotlin runtime helpers. That way there is one consistent way to do parameter checks and equality, which is easier to read and maintain.

`GetDefaultSubtitle` currently imports `checks.Checks` and calls `Checks.checkParameterNotNull("lang", lang)` in its constructor and `Checks.areEqual` in `equals`. It also already imports `kotlin.jvm.internal.Intrinsics`, but nothing uses that import. The helper takes the name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call needs its arguments swapped, not just renamed. If I get the order wrong, it could still compile, because both are object-like parameters, and then it would check the wrong thing. After the switch, `checks.Checks` has no remaining users here, so its import goes.

This is one piece of a broader sweep. `SubtitleAdapter`, `SubtitleCollector` and the nav-args classes need the same swap, and `J6.h.f`/`J6.h.a` map to `checkNotNullParameter`/`areEqual`. A test should pin down three things: constructing with a null `lang` still throws, two instances with equal `lang` compare equal, and instances with different `lang` do not.